Tab pages cannot resolve their fragment classes from route paths: asking the router for a fragment route builds a fragment object or returns nothing instead of giving back its class, so tab setup fails. Tabs should get the registered fragment class for each path and create instances themselves.

Right now getFragmentClass builds a postcard for the path, turns on greenChannel and calls navigation(), then casts the result to Class<out MVPBaseFragment<*, *>> and force-unwraps it. I believe navigation() for a fragment route builds and returns a fragment instance, not its class, so the cast probably fails at runtime. If the call returns null, the !! throws instead. Either way the layout cannot get the class it needs, and it may also build a fragment it then throws away.

I only need route metadata, not navigation. So I'll build the postcard, run LogisticsCenter.completion on it to fill in the route details, and read its destination, which should be the registered class. No fragment is created and no interceptors run, the same as greenChannel skipped them. One thing to check: for an unknown path, completion probably throws a route-not-found error instead of returning null, so callers need valid paths. A test should confirm that a registered fragment path gives back exactly the fragment's class and that no instance is built.